The gallery pick screen is out of step with the thumbnail preview fragment and the worker handler it relies on. It sets the fragment up with calls that do not match what the fragment expects. Its back and quit paths and its item lookup also use the wrong calls. The screen should show the fragment in-screen with its own back-key handling turned off, cancel all pending requests on exit, and report the fragment's items to callers.

In onStart, GalleryPick builds a ThumbPreviewUI, passes its arguments, then calls setShareEnabled(true), applyDefaults() and setEditorEnabled(false) before replacing the root container. Those calls probably no longer line up with what ThumbPreviewUI exposes, since the fragment is moving to other names across its API. The host needs the fragment marked in-screen via setInScreen(true), made visible via setFragmentVisible(), and given setBackKeyEnabled(false), because the activity handles back itself. The exit paths call WorkerHub.getHandler().cancelAll(). getItems() forwards to fragment.getSelectedItems(). I switch these to cancelAllRequests() and fragment.getItems(), on the assumption that those are the handler's and fragment's current methods. I still need to check that getItems() on the fragment returns what GalleryItemSource callers expect and not a different list than before.

The back handler and onQuit must stay identical: launchJumpIntent, cancel pending requests, then finishWithAnimation. getItems must still return null while the fragment is unset. A test should confirm a few things. The fragment is attached with back-key handling off. Both back and onQuit cancel pending requests before finishing. getItems returns null before onStart and the fragment's list afterwards.